Several call sites still cast values to JSONObject even where the value probably already has that type, for example the results of optJSONObject. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and parsing output must stay exactly the same.

In RiskClass, both the StringBuilder path and the List<StringBuilder> path call parse with pointer cast to JSONObject. In the shared parse helpers, the results of optJSONObject are cast to JSONObject, but that method already returns one, so those casts do nothing. I want to remove the casts so the warnings go away and the calls are easier to read.

The RiskClass calls need care. The comment there relies on the JSONObject overload of parse being chosen. Dropping the cast only leaves behaviour unchanged if pointer is already declared as JSONObject at those sites, so I have to confirm its declared type first. If it were an Object, the call would silently bind to the parse(Object, …) overload, and the way fields are written might change. A test should therefore check that the joined string, and the separator-joined per-field list, come out identical for a sample record. The record should include an array, so the nested branch with its vFM separator (FM minus one) is also exercised.